The Android bridge between the XDG SDK and Unity is hard to read. Callback parameters have opaque names like `s`, and the login error handlers call getters like `getCode()` and `getErrorDataMap()` whose results are thrown away. That suggests data is used when it isn't. I want this cleaned up so the code says what it does, with no change to what Unity receives.

In the init callback, the failure message arrives as a parameter named `s`. On failure it is forwarded to Unity as the "TDSGInitResult" payload after `ClearUser()`, and success sends the literal "success". Renaming it to `message` makes that forwarding obvious. In both login paths, the `xdgError != null` branch calls `xdgError.getCode()` and `xdgError.getErrorDataMap()` and discards the results. Between those two calls it logs the message, and afterwards it sends an empty "TDSGDidPassport". Those bare getter calls do nothing useful for the reader, so I'll drop them rather than wire the code or map into a log line. Wiring them in would change log output, and I want behaviour kept identical. The risk is if either getter had a side effect, which a getter probably doesn't, but it's worth a quick look at the SDK class.

The same tidy-up belongs in the activity. There I'll rename the user-status callback parameter, replace the magic 8193 with the named logout status constant if the SDK exposes one, and use `Build.VERSION_CODES.Q` instead of 29. I'll also fix the `valus` spelling, inline the redundant `msg` and looper locals, and leave messages unchanged. There isn't much to test. Init failure should still forward the SDK message. A login error should still send an empty "TDSGDidPassport". A logout status should still send "LogOut".